The workload model interface is read-only. Callers can read a workload's associated service subclass and its connection attributes, but they cannot set the subclass or add attributes. That makes it impossible to build or populate a workload definition through the interface, for example when creating one from parsed DDL or a catalog query.

Today IWorkload exposes getAssociatedServiceClass() and getAttributes(), and getAttributes also has a variant filtered by WorkloadConnAttrType. It has no mutators for either, so code that constructs or loads workloads has to go through concrete implementation classes. I want to add a setter for the associated IServiceClass and an addAttribute method that appends one IWorkloadConnectionAttribute at a time. I choose an add method over replacing the whole array because attributes usually arrive one by one and there can be several of the same type. Callers then never have to rebuild an array, which matches how the typed getAttributes lookup probably filters a collection.

Every implementation of IWorkload now has to provide these two methods. That probably means a concrete workload class, and possibly mocks or adapters, all of which I still need to check. Tests should check three things. Setting the service class is returned by getAssociatedServiceClass. Attributes added one after another all show up in getAttributes in order. The typed getAttributes returns only attributes of the matching type. I also need to decide how null arguments are handled.